The calls to getClientVisibleChildren in DeviceAndPorts pass bare literals: (byte) 2 or (byte) 1 for the child kind, and 1 for the second argument. Readers cannot tell that these mean ports, contained units, and health-bar visibility. The calls should state their intent by name, with no change in behaviour.

At the moment DeviceAndPorts fetches a device's ports with getClientVisibleChildren((byte) 2, 1) and its contained devices with getClientVisibleChildren((byte) 1, 1). Nothing in the call says what those numbers mean. I replace them with the named constants on ClientHealthObjectIfc: CHILD_PORT, CHILD_UNIT and HEALTH_BAR. This only holds if CHILD_PORT equals 2, CHILD_UNIT equals 1 and HEALTH_BAR equals 1, and if CHILD_* are typed as byte so the existing overload still resolves. I still need to check those declarations in the interface. The null handling does not change. The comments that tie portCount and internalDeviceCount to a null array stay true, because the calls return the same arrays as before.

I could add local constants inside DeviceAndPorts, but that would spread copies of the values. The same cleanup covers the other DeviceAndPorts class and the monitor lookups that pass (byte) 4, 1. Those become CHILD_MONITOR and HEALTH_BAR. The literal -1 passed to isVisibleToClient becomes MonitorIfc.CLIENT_ALL. A test should pin the constant values and confirm that port and internal-device counts stay the same for a sample device.